The binding class for the proof-of-address applicant screen exposes its four input views as viewEtAddress, viewEtCityResidence, viewEtCountryResidence and viewEtNationality. The "view" prefix is redundant noise: callers write binding.viewEtAddress where binding.etAddress reads naturally. Other binding classes are getting the same kind of naming tidy-up right now. The wanted outcome is that these four fields are reachable as etAddress, etCityResidence, etCountryResidence and etNationality, with types unchanged and the same underlying views bound as before. Screens that use this binding must keep working with no change in behaviour.

KycPoaVerificationApplicantBinding holds public final fields for the root ConstraintLayout, an included InRejectReasonBinding, three TextViews (tvNext, tvTips, tvTitle) and four custom inputs. Two inputs are OpenAccountEditText: viewEtAddress and viewEtCityResidence. Two are OpenAccountForActivityResult: viewEtCountryResidence and viewEtNationality. The constructor assigns all of them. The bind method looks up each child by its R.id value and casts it. If a lookup returns null it breaks out to missingId, which reports the last id tried.

The need is only about naming. The prefix "view" adds nothing to "Et", and the accessor names read awkwardly at call sites. The same cleanup is happening in sibling bindings: OtpActivityBinding's mHeaderBar becomes headerBar, and the kline bindings get more descriptive names. So I want consistent, shorter Java names for these four fields.

The code suggests two ways to do this. I could rename the XML ids so that field names derived from them change too. Or I can rename only the Java side and leave R.id.viewEtAddress, R.id.viewEtCityResidence, R.id.viewEtCountryResidence and R.id.viewEtNationality alone. I am keeping the ids. The other bindings in this batch do the same: OtpActivityBinding still looks up R.id.mHeaderBar, and KlineOneTapFreeMarginBinding still looks up R.id.ivRisk and R.id.tvFreeMarginPercent. Renaming the ids would ripple into layout XML, constraint references and any direct findViewById callers. That is probably far more churn than this cleanup deserves. The cost is that field names and id names no longer match. I accept that, but I should keep the id constants exactly where they are so the lookups stay correct.

Inside the class I rename the four fields, the matching constructor parameters and assignments, and the local variables in bind, plus the arguments passed to the constructor. The argument order stays as it is: root, binding_inRejectReason, tvNext, tvTips, tvTitle, then address, city, country, nationality. The constructor parameter order is also unchanged, so positional callers are unaffected. The break missingId paths and the id variable that feeds the error message keep the same logic. A missing view still reports the same resource name, because the message comes from the id and not from the field name.

Edge cases are minimal because behaviour does not change. The main risk is a half-done rename, for example a local renamed but the constructor argument still using the old name. That would fail to compile, so it is caught early. A subtler risk is accidentally pointing a renamed local at the wrong R.id. Mixing up the two OpenAccountEditText lookups, or the two OpenAccountForActivityResult lookups, would still compile because the types match. I need to check that each lookup keeps its own id.

Everything that reads these fields has to be updated too. That is probably the activity or fragment for the POA applicant step, plus any helper that fills in or validates address, city, country and nationality. I will search the project for the old names, including Kotlin call sites such as binding.viewEtNationality. For testing, a UI or instrumentation check should pin down that inflating the layout and calling bind yields non-null etAddress, etCityResidence, etCountryResidence and etNationality. It should also confirm each is the view with the expected id, so the two same-typed pairs are not swapped.